Null checks and equality comparisons in SortableTrackEntry, and in the other value classes, go through an opaque helper, P2.j_2, whose short methods f and a give no hint of what they do. Each call should instead use the standard Kotlin runtime helpers, so a reader can tell what each check means.

Today the SortableTrackEntry constructor calls P2.j_2.f("stableKey", stableKey), and equals compares stableKey and song through P2.j_2.a. Judging by the call sites, f is probably a non-null parameter check and a is a null-tolerant equality check. The names are unclear, and f takes the parameter name first and the value second, which is easy to get backwards. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which should mean the same thing. I keep the same fields and the same order of checks. song stays unchecked in the constructor, just as it is now.

The main trap is the reversed argument order. Each call needs the value first and the name string second, or the check tests a constant string and never fires. The same swap is needed in the other value classes. The kotlin-stdlib dependency is probably available, but that still needs checking. Tests should confirm that a null stableKey still throws, and that equals stays false when stableKey or song differs and true when both match, including when song is null.